The quest row dialog, and several other UI classes such as the bonus panel, coin bar and rate dialog, reach the scene graph through short, unclear names. Examples are `e_2` as the base class, `v0`/`w0` for placement, `t0` for visibility, `z0` for adding children and `c`/`l` for click handling. This makes the layout and the button logic hard to read, review or change, and the class comments have to explain these names. The code should instead use the ordinary scene2d Group, Actor, Label, Actions and ClickListener API. The look and behaviour of every row must stay exactly as they are today.

QuestDialog2 extends `e_2` and builds a quest row from a progress ring, a description label, a coin icon with a reward label, a progress label and two ComposedPanel buttons. Every scene2d call on these actors uses a short name: `v0`/`w0` for x and y, `o0`/`n0` for scale, `u0`/`f0` for size, `G0` for font scale, `E0` for alignment, `g0` for origin and `I()`/`y()` for width and height. It also uses `s0` for touchable, `t0` for visibility, `k` for adding an action, `S` for converting to stage coordinates and `z0` for adding children. The class comment even describes bindQuest in terms of `t0(true)`, so a reader has to learn the vocabulary before the logic makes sense.

The cause is simply that these names say nothing. The scene2d classes already expose the same operations under readable names. So the plan is to extend Group directly and call setX, setY, setScale, setWidth, setHeight, setOrigin, setTouchable, setVisible, addAction, localToStageCoordinates and addActor. The label style becomes Label.LabelStyle, the click handler becomes a ClickListener with clicked, and the shrink animation becomes Actions.scaleTo(0f, 0f, 0.2f). I could have added local wrapper methods with better names on top of the existing ones. That would keep two vocabularies alive, though, and the sibling classes are moving to the plain scene2d API in the same step. One consistent API across the UI package is better.

The whole point is that nothing observable changes, so each replacement must be a one-to-one mapping. The ring stays at 225/27 with a scale of 1.5, and the labels keep their font scales, sizes and positions. The claim and status buttons stay at 470/15 with their origins centred on width/2 and height/2. The particle start point is still the coin icon's position, converted to stage coordinates and offset by 20. The two-argument scale call and the single-argument one must keep their meaning. `K0` and `J0` on the labels both become setText, and rewardLabel receives `detail.reward`. I need to confirm that ShadowedLabel or Label accepts that argument type with the same formatting that `K0` produced. Otherwise the reward text could change silently.

bindQuest keeps its three-way state logic. Progress below require shows only statusButton. Progress at or above require without a reward shows only claimButton. A rewarded quest hides both. Each bind resets claimButton to scale 1 and Touchable.enabled, and a click disables it again. The status button stays disabled and gets no listener. The comment wording moves from `t0` to setVisible so that it matches the code. Names that are not scene2d, such as `bundle.e`, the `m` sprite wrapper and `l_2`, are outside this rename and stay as they are. The Actor import probably goes unused here and may be trimmed.

Other files have to move in step. BonusPanel, CoinBar and RateDialog make the same switch. ComposedPanel, DualEffectPanel, EffectActor and ShadowedLabel must really be Group, Actor or Label subclasses for these calls to resolve. This still needs a look, as does every caller that relies on the old method names from these classes.

A test should build a row, bind quests in each of the three states and check which button is visible. It should check that claimButton is touchable and at scale 1 after bind, and not touchable after a simulated click. It should check that the label texts match the old output, including the reward and the "current/require" progress string. It should also check a handful of child positions and scales against the current values.